The interstitial bridge in CTUnityService is hard to read. Every callback in the CTAdEventListener passed to preloadInterstitial names its CTNative parameter `viewById`. That name suggests a view lookup, but the parameter is really the ad object. isInterstitialAvailable also stores its result in a throwaway local before returning it. I want the parameter names to say what they hold and the availability check written directly, with no change to behaviour or to the events sent to Unity. This is part of a naming tidy-up across the ad code.

Today preloadInterstitial hands CTService.preloadInterstitial an anonymous CTAdEventListener. Each override names its CTNative argument `viewById`. onAdviewGotAdSucceed stores that argument in adResult and sends "interstitialLoadSuccessEvent". onAdviewGotAdFail reads getErrorsMsg() and forwards it as "interstitialLoadingFailedEvent". The clicked and closed callbacks send "interstitialDidClickAdEvent" and "interstitialCloseEvent", and the remaining callbacks are empty. The argument is the loaded or failed ad, not a view, so `viewById` misleads anyone reading the assignment to adResult or the error lookup. isInterstitialAvailable computes a boolean flag from adResult being non-null, isLoaded() and isInterstitial(), then returns it.

I'm renaming the parameter to `ad` in every override of this listener, not only the ones that use it, so the listener reads consistently. For isInterstitialAvailable I'll return the expression directly. The && chain keeps its order, so the null check still short-circuits before isLoaded() is called. Other files are getting the same treatment: AppwallNativeModel's `ctTtatist` becomes `ctNative`, and TabListFragment's `analytics` becomes `campaignDao`. I'll keep this file to the same kind of change and not touch event names, payloads or the adResult field.

Nothing outside the listener depends on parameter names, so no callers need updating. A parameter rename inside an anonymous class can't change dispatch. The only risk is missing a use inside a method body and failing to compile, which the compiler will catch. Tests for this file can stay as they are. If coverage is wanted, a test should check that a succeed callback makes isInterstitialAvailable true only when the stored ad reports loaded and interstitial. It should return false when adResult is null, and a fail callback should forward getErrorsMsg() unchanged.